getAllConnectionsWithTans hands callers a list of bare Pair<Account, List<ApprovalRequest>>, so everyone has to read `first` and `second` and guess which is the account and which are the approval requests. Callers should get a named result type instead.

Right now SyleRenConnectionDaoImpl unlocks the database through SyleRenUnlocker and loads the ConnectionWithTans join. For each row it builds the Account, maps its TANs into ApprovalRequest objects, and wraps the two in Pair(account, tans). The SyleRenConnectionDao interface declares the same Pair-based return type. I want one AccountDto per connection, built from the account and its list of approval requests. That means changing the interface signature and the final construction in the implementation together. A typealias over Pair would be less work, but it would still leave callers with `first` and `second`, so it doesn't fix the readability problem.

The visDataStruct branch also builds Pairs for TanEntryInfo entries from `entries`. I'm planning to map those through AccountDto using `first` and `second`. That only compiles if each element of `entries` exposes those members and TanEntryInfo accepts AccountDto there. I still need to check both, because that data is TAN display content, not an account. Callers of getAllConnectionsWithTans also need a look, since they probably destructure the Pair. Tests should pin down that a connection with no TANs gives an empty request list, that each account is paired with exactly its own requests, and that the null visDataStruct path still works.